The view ID constants live in a class called IdRes2, and the name is unclear. It also sits awkwardly next to androidx's IdRes annotation. I want the class to have a descriptive name, IdResources, that fits the other resource holders like DrawableResources. Every reference across bindings, fragments, activities and tests should use the new name.

TipLensDialogBinding.bind looks up txt_ok, txt_tip_body and txt_tip_title in order. It reaches them through the fully qualified com.tortavik.lens.IdRes2. If a lookup returns null, it breaks out of missingId with id left on the first view not found. Nothing about that behaviour needs to change. Only the class that holds the constants is getting a new name. At least one Kotlin file imports both androidx.annotation.IdRes and IdRes2, so the suffixed name reads like a workaround for a clash. IdResources fits the existing DrawableResources naming.

I'm renaming outright rather than keeping an IdRes2 alias, so no stale references survive. That means every user has to change in the same step: generated-style bindings with imports or fully qualified names, the fragments' menu_save checks, ContentFragmentHolderActivity's holder ID, and the CostCodeAdapterTest lookup. The test suite compiling and passing is the main check. Any reference I miss fails at compile time, not at runtime.